In the payment sheet activity, the names in a couple of helpers are misleading. The animator that fades the background is called a translation animator, the one that slides the bottom panel is called an alpha animator, and the parameters are the vague `flag` and `i`. Please make the names match what the code actually does, so it reads correctly and is harder to break. Behaviour must stay exactly the same.

In toTransAnim, the `transAnimator` variable animates the "alpha" property of fl_cancel, from 0f to 0.5f on open and from 0.5f to 0f on close. The `alphaAnimator` variable animates "translationY" on ll_bottom by -dp_100 or dp_100. The two names are swapped compared with what each animator does. The boolean `flag` only means "opening versus closing", and the comment above the branch already describes the open/close dimming. In setResutToLast, the int parameter `i` is just the value put under the "type" extra. I'll rename `flag` to `isOpen`, `i` to `type`, and swap the two animator names so each matches its property. I could also fix the "Resut" typo in the method name, but that would mean changing its callers too, so I'm keeping this to local names only.

Nothing observable should change. The property names, start and end values, the 300 duration and the ternary on the open flag all stay as they are, and both animators still start together. I'll keep the alpha animator first and the translation one second, so it reads in the same order as before. All the renamed identifiers are local or parameters, so no callers need updating. A test, if there is one, should check that opening leaves fl_cancel at 0.5 alpha and ll_bottom shifted by -dp_100, that closing reverses both, and that the result intent still carries the same "type" value.